Alpha set on these color-state drawables through setAlpha is lost on the next draw. Each draw resets the paint color and so wipes out the requested transparency, and fades or other alpha animations have no effect. The drawable should honor the alpha it was given, combined with the alpha of the current state color.

Right now setAlpha writes the value straight into paint and invalidates. But draw(Canvas) calls paint.setColor(currentColor) first, and setColor replaces the paint's alpha with the color's own alpha byte. So whatever setAlpha stored is overwritten every frame. It never takes effect, because draw overwrites it before anything is painted.

I want to remember the requested alpha in a field that starts at 255, so the default leaves colors unchanged. In draw, after setting the color, I set the paint alpha to the color's alpha scaled by the stored value: (currentColor >>> 24) * alpha / 255. The unsigned shift matters, because an opaque color is negative as an int. Multiplying, rather than letting one value replace the other, keeps translucent state colors translucent under a fade. setAlpha still writes to paint, which does no harm. A test should set alpha to half, draw a color that is itself semi-transparent, and check that the paint's alpha is the scaled product.